Decimal fields in the number input cannot hold decimals. Typing a point into a TYPE_DECIMAL field is rejected, and reading a decimal field's text returns an integer, so fractional values are lost. Converting text to a long also goes through the int path, so large numbers are probably lost too. When a selection is replaced, the new text can land at the wrong spot depending on where the caret sits. Decimal fields should accept and return decimal values, long conversion should handle long-sized numbers, and replacements should go where the selection was.

Right now `verifyText` lets a deletion through and otherwise requires the inserted text to pass `isInt`. That check applies to every type, so for TYPE_DECIMAL a typed or pasted "." is always refused. `getText` then routes TYPE_DECIMAL through `nullToInt`, which cannot represent a fraction. `nullToLong` just returns `nullToInt(str)`, so it is bounded by whatever `nullToInt` can parse. I'll change `nullToLong` to use `Long.parseLong` directly and fall back to 0 on failure, matching the existing style. `getText` will use the class's `nullToDouble` for decimals.

For the insert check, the smallest change is to strip points from the inserted text before calling `isInt` when the type is TYPE_DECIMAL. A dedicated decimal validator would be the other option, but `isInt` is already what gates input, and later logic validates the composed string. That does mean "1.2.3" gets past this first gate, so I need to confirm the later checks on the full string catch multiple points. A lone "." becomes an empty string, and I should check what `isInt` says about that.

The composed string is built by cutting out the selection from x to y and then inserting at `getCaretPosition()`. When the caret sits at the selection's end, that index no longer matches the shortened string. `getSelection().x` is the correct insertion point in both cases.

Tests should pin down four things. A "." is accepted in a decimal field and refused in an integer field. `getText` returns a fractional value. `nullToLong` handles a value beyond the int range. Replacing a left-to-right selection puts the text at the selection start.